Every screen that shows a web page currently acts as a login screen when a page finishes loading. If the page lacks the user id cookie, a login failure is reported. That includes ordinary pages such as a DM page. If the cookie is present, the screen closes itself as if a login had just succeeded. This probably drops a user's login while they browse DMs, and it can close a DM page unexpectedly. The login cookie check should happen only on the login web screen. Other web screens should leave the login state and themselves alone.

Right now the shared WebView client in ShufooBaseWebActivity.onPageFinished reads the cookies for the finished URL. It splits them on "; " and keeps only entries that split on "=" into exactly two parts. It stores chirashi_app_user_id, chirashi_app_key and chirashi_app_session_id through EncryptionManager. If the user id cookie was seen, it calls LoginStatus.succeeded with "DUMMY", sets RESULT_OK and finishes the activity. Otherwise it calls LoginStatus.failed with "login err". Because this sits in the base class, every subclass runs it, and DMWebView is one of them. A DM page finishing without the cookie therefore reports a login failure, which probably clears the login. A DM page that does carry the cookie closes the screen.

The cause is where the logic lives, not the logic itself. PELRIZALoginWebActivity already has its own page-finished hook, onWebViewPageFinished. So I move the whole block there, just after mTimeout is reset and before the back-button listener is cleared, and take it out of the base class. I could have added a flag to the base class for subclasses to opt in, but only one screen needs this, and the subclass hook is the natural home. In the login activity I use its self reference instead of ShufooBaseWebActivity.this. I still need to confirm that the base client calls onWebViewPageFinished on every page finish, as the old code ran on each one.

I keep the parsing and the result handling the same, so the login screen behaves as before. That includes the "; " and "=" split rules and only the user id counting as success. As before, the rest of the hook still runs after finish(), so the back-button reset still happens, and the base class still dismisses the progress dialog. The base class loses its CookieManager, LoginStatus and EncryptionManager imports, and the login activity gains them plus Activity for RESULT_OK.

A test should load a DM page with the user logged in and let the page finish. It should then assert that LoginStatus.hasDone still holds. Next it should set a chirashi_app_user_id cookie for that URL, finish the page again, and assert that the DM activity is not finishing. Ideally a separate check confirms that the login screen still finishes with RESULT_OK once the cookie appears.